The pixel readers take image dimensions through parameters named `widthRows` and `heightSrc`. These names are confusing. `widthRows` is actually used as the image width: it is the column count and the scanline length passed to the sample models, not a number of rows. What the "Src" suffix on `heightSrc` means is unclear. Anyone reading or changing the readers has to check each use to learn which value is which, and that invites mistakes with strides and plane offsets. The dimensions should have plain names that say what they are, with no change in behaviour.

In `RgbPixelReader.readPixels` the two dimension parameters go into several places. In the colour-by-pixel case they feed a `PixelInterleavedSampleModel` with a pixel stride of 3 and a scanline stride of `3 * widthRows`. In the colour-by-plane case they give a long `pixelCount`, a length check with an error message built from both values, a second interleaved model, and a `ComponentSampleModel` whose scanline stride is `widthRows`. Every one of these uses treats `widthRows` as the pixels per row, so the name says the opposite of how it is used. Nothing in the code explains the "Src" in `heightSrc`. I will rename them to `width` and `height`. That matches the order the AWT sample model constructors expect and the "WxH" order of the error message.

I thought about `columns` and `rows` instead, since those are the imaging-domain terms. But the values go straight into width/height arguments of Java imaging classes, and the surrounding comments already talk about "the width". `width` and `height` read most naturally at those call sites. Adding a comment next to the old names would leave the misleading identifiers in place, so a rename is the better fix.

The rename has to be consistent across the readers so that the `PixelReader.readPixels` signature reads the same everywhere. That covers `SingleByteSignedGrayscalePixelReader` (both `readPixels` and `createImage`), `PaletteColorPixelReader` including its private `readPixelsIntoUShortBuffer`, `RetryingPixelReader`, which forwards the values to each delegate, and `DispatchingPixelDecoder`. The interface declaration and any other implementations or javadoc that name these parameters probably need the same treatment, and I still need to check them. Java parameter names do not affect callers, so no call site breaks. One risk is a missed rename in a method body, which the compiler would report as an unresolved symbol. The one thing I must not do is swap the two values by accident. In particular, `3 * width` and the plain `width` scanline stride must keep their places.

Behaviour is unchanged, so the tests should confirm that nothing moved. The existing reader tests should pass as they are. Good cases to pin down are an RGB image with different width and height in both planar configurations, checking that pixel positions come out unchanged, and the short-data path, checking that the message still reads "too short for image of" followed by width, "x", height. A non-square image matters here because a transposition would pass unnoticed on a square one.